The list builders for the app's content (the 4K categories, both live wallpaper lists, the quotes list and the language list) can only be reached through an instance of their holder class, even though each one simply builds a fresh list from the context it is given. That makes every caller, including tests, fetch or create an instance just to get a list. They should be callable directly on the class, the way the API client accessor is meant to be, with the returned lists unchanged in content, order and ids.

Today get4kList, getLiveList, getLiveList2, getQuotesList and createLanguageList are public final instance methods. From what their bodies show, each starts a new ArrayList, fills it with new FeaturedMc or LanguageRecyclerMC entries, and, except createLanguageList, takes titles from the passed Context. Nothing in the shown parts touches instance state, so the instance only serves as a handle to reach them. Since the class itself is final, nothing can override these methods, and the final modifier on the methods adds nothing.

I am making all five methods static. The alternative would be to keep the instance methods and let callers keep going through whatever instance they use now, probably a shared singleton field. That keeps the awkward access pattern and clashes with ApiClient, whose getApiClient is becoming static in the same sweep. Each method builds a new list on every call, so static access changes no sharing behaviour: callers still get their own list each time. The context rules stay as documented. A null context still fails on the first getString call, and createLanguageList still needs no context.

Every call site that goes through an instance has to switch to the class-qualified call, and I still need to search the project for those uses. If any instance-holder field is used only for these calls, it may become dead, but I'll check before touching it. A test should call the methods statically with a Robolectric application context and pin down the documented invariants. getLiveList and getLiveList2 must have the same ids in the same order. The quotes ids must run from "61" to "67" while skipping "63", which get4kList already uses. createLanguageList must start with English and keep its names in English.